The folder-creation target holds a `Device`, but the device folder sheet of project selection works with `DeviceItem` values for the picked device. A new folder's target should be able to carry that same device object, so the sheet and flow can record and hand back where a folder goes without converting between device types.

`FolderCreateTarget` stores a `Device` plus a `DeviceFolderRoot`, checks both for null in its constructor, exposes them through getters, and prints them in `toString`. The new `DeviceFolderSheet` takes a `DeviceItem`, reports `onFolderSelectionChange(DeviceItem, DeviceFolderRoot)`, and receives the target back as `createTargetDevice: FolderCreateTarget?`. With the current field type, whoever builds the target from that callback would have to turn a `DeviceItem` into a `Device`, and there is probably no clean mapping for that.

Adding a second field or an adapter is an option, but the simpler fix is to change the field, the constructor parameter, `getDevice()` and the local in `toString` to `DeviceItem`. The null checks stay. Every caller that constructs this target or reads `getDevice()` as a `Device` still needs a look. Equality depends on `DeviceItem`'s own equals, so a test should check that two targets built from equal `DeviceItem`s and the same root compare equal, and that `toString` still has the form "FolderCreateTarget(device=…, root=…)".